When a user picks the home or company shortcut as the destination, the order goes out with a stale destination detail name: the one from whatever address was last chosen through the normal picker, or none at all. The order's end-point name should match the shortcut address actually chosen.

Right now `endPointName` is assigned only in the case 4 branch, where the user picks an address and its `getDetailName()` is stored. The home (`ll_main_home_address`) and company (`ll_main_company_address`) shortcut branches set the destination text and tag from the first entry of `homeAddresses` or `companyAddresses`. Then they call `startTravelOrder()` without touching `endPointName`. Whatever detail name was left from an earlier pick goes along with the new destination, and it may be empty if nothing was picked before. The comment in case 4 even describes this reuse.

The fix is to set `endPointName` from the same address object before `startTravelOrder()` in both shortcut branches. This mirrors case 4 and keeps the tag and the name in sync. I also need to update the comment in case 4 so it stops describing the old reuse.

A test should do two things. First, pick a destination through the picker. Second, tap the home or company shortcut and check that the order uses that shortcut's detail name.